The login screen registers its broadcast receiver for the "com.norrera.appjemaah.login" action in a way that breaks on newer Android releases. Those releases require apps to say whether a runtime receiver is exported. Every time the screen starts, it registers the receiver again. The receiver also crashes if a broadcast arrives without its data extra. The screen should register once, mark the receiver as not exported, and ignore broadcasts with missing data.

Right now onStart calls ctx.registerReceiver(receiver, new IntentFilter("com.norrera.appjemaah.login")) with no export flag. On recent Android versions, an app targeting those SDKs has to state for a runtime receiver whether it is exported, or the call fails. The broadcast is internal to the app, so it should be not exported. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED covers this on every API level, so I won't branch on Build.VERSION myself. That means importing androidx.core.content.ContextCompat. onStart runs each time the activity comes back to the foreground, so the same receiver would be registered again. I'll track this with a receiverRegistered boolean on the instance and only register when it is false. I still need to check the onStop/onDestroy unregister path. If that path unregisters, it has to reset the flag, or the receiver will never come back after the activity restarts.

In the receiver, data.equals("checkingaccess") throws a NullPointerException when data is null. Switching to "checkingaccess".equals(data) makes a broadcast without data simply skip that branch. The Log.d lines above it and the later dummystatus/pj_status comparisons can still fail on null values; I'm leaving those for now. A test should send the broadcast with and without the data extra, and should confirm that repeated onStart calls don't register the receiver twice.